Opening the brand list, and probably the model, series, engine and technical-data screens too, freezes the app until the catalogue page has been fetched and parsed. The load blocks the main thread for the whole network round trip, so a slow connection means a stuck UI and possibly an "app not responding" dialog. Each screen's load should return at once and deliver its result later through the existing LiveData. Tests should hold every load to this so a blocking load cannot return unnoticed, and the existing scrape-rule tests must keep passing once results arrive asynchronously.

Today MainViewModel.getBrandList wraps its work in runBlocking(Dispatchers.Default). The comment says why: Jsoup runs on a Default worker and not on the main thread. But runBlocking still parks the calling thread until the coroutine finishes, so the caller, which is the main thread, waits out the whole fetch and parse. The other screens' view models probably follow the same pattern and need the same look. Switching the dispatcher does not help, because the blocking comes from runBlocking itself. The fix is viewModelScope.launch(Dispatchers.Default). It keeps the scrape on a worker, returns immediately, ties the work to the view model's lifetime, and lets postValue hand the result to observers as before. The comment on the method needs rewording to match.

To prove a load does not block, I need the server to hold back its answer. OnePage gets an optional CountDownLatch gate that each answer awaits, for at most 5 s, and an AtomicInteger that counts pages answered. The test builds each of the five view models and calls its load while the gate is closed. It then asserts that the answered count has not moved when the call returns. A blocking load could only return after its page had been answered, so it would change the count and fail. In a finally block the test opens the gate, clears it, and waits up to 500 rounds of 10 ms for the answer to land. That keeps one load's late request from spilling into the next iteration or the next test. Each load gets a fresh "<html></html>" page so that parse failures don't matter here.

The existing scrape helper assumed the result was ready after one idle of the main looper. With async loads it must poll instead. It now idles, and while the result is still null and a 10 s deadline has not passed, it sleeps 20 ms and idles again. It still fails with the same non-null assertion if nothing arrives.